The game lock is split across two classes. GameCore.acquireLock takes it, but callers must hand it back through Util.releaseLock, which only forwards to a package-private GameCore.releaseLock. This pairing is confusing to read, and tests have to look up two different classes to take and give back the lock. Taking and releasing the lock should both live publicly on GameCore.

Today GameCore.acquireLock is public and reentrant: the owning thread can take it again and lockDepth counts the holds. GameCore.releaseLock is package-private and clears lockOwner once the depth falls back to zero. Util.releaseLock is a public wrapper that does nothing but call it. So every caller outside GameCore has to go through Util, and even GameCore calls Util.releaseLock against its own method. The acquireLock Javadoc also points readers at Util.releaseLock.

I'll make GameCore.releaseLock public and give it the Javadoc that now sits on the Util wrapper, then delete the wrapper. I'll remove the wrapper rather than keep it as an alias, because two entry points are exactly the confusion I'm trying to end. Behaviour doesn't change; it's the same method, now reached directly. Every call site has to move to GameCore.releaseLock: GameCore's own calls, the Util uses, TableCanvas, GameLogic, DrawCommands (including its isPlaying comment), GameEngine and the MIDlet loop. The reflective tests that look up "Util" for releaseLock need the same switch, or they fail at runtime with a missing method rather than at compile time. Those tests already cover acquire/release pairing, so a passing run of them confirms that the lock is still handed back through GameCore.